The static field in Global that holds the dashboard settings dialog is named `dashboard`. It reads like the current dashboard itself rather than its editor. It sits next to `qletEditor` and `pletEditor`, so the name misleads readers. It should be renamed to match the other editor fields, with no change in behaviour.

Global keeps a public static DashboardDialog in a field called `dashboard`. MainFrame creates it next to the qlet and plet editors and calls showEditor on it from the dashboard settings menu item. setViewMode in Global forwards the flag to it. The superParent separately exposes getCurrentDashboard(), which returns the actual dashboard. Having `Global.dashboard` mean the editor dialog is confusing. Naming it `dashboardEditor` puts it in line with `qletEditor` and `pletEditor`. I am keeping it a plain public field rather than adding a setter like setQletEditor. A rename is the smallest change, and it keeps the existing direct-assignment style.

The field is public and static, so every reference breaks at compile time until it is updated. That includes MainFrame's construction and its menu handler, Global.setViewMode, and QletTest, which reads the dialog to check cell editability. The compiler should catch all of them, though any reflective or string-based lookup would still need a look. The existing tests should pass unchanged apart from the renamed reference, and they confirm the settings menu still opens the same dialog.